The profile screen has no end-to-end test coverage. Editing a nickname, sex and region, and having those values persist after the screen is reopened, is never exercised. Neither is the designer-only path: setting work years, which may be done only once, and setting a design price. Both flows go through picker dialogs and pages that are opened via routing, and the shared test base has no way to drive either. We want Robolectric tests that walk these flows the way a user does, so regressions in profile editing get caught.

The Me test base already has helpers for finding fragments and laying out views. The profile flows need three things it lacks. First, some screens are launched by the application through ARouter rather than by an activity the test holds. That means I have to poll the application's shadow for the next started activity, check that its component class is the one I expect, and start it. Second, the rows on PersonInfoActivity are SettingGroupTextView items whose value sits in view_setting_group_right_title, so I want a short accessor that reads that right-hand text by row id. Third, region and work-year selection open an OptionsPickerView dialog, which exposes no ids I can rely on.

For the picker I take the latest dialog's decor view and collect its NumberPicker children depth-first. That gives them in column order, so I can set them by index. I find the confirm control by its text, "确定", using findViewsWithText. I don't try to reach into the picker library's internals, because matching by text and widget type depends only on what is on screen. After the click I idle the main looper so the callback runs.

The edge cases depend on the number of values passed. Region takes three columns and work years takes one, so pick sets only as many pickers as it is given. Also, the latest dialog may still be the sex list when region is tapped. The test should therefore wait until a dialog is showing that is not the common list before it picks. The tests should pin down that edits show on the row right away, on the main Me tab name, and after PersonInfoActivity is reopened. They should also check that work years cannot be changed twice, both in the UI, where no new dialog opens, and at the update API.